When the manager listener is cleared while callbacks are still queued, the app can crash on a null listener, or the events get lost. A callback that was already queued when the listener was set should still reach that listener. The firmware-write reports (progress, written, completed with error) also crash if no listener is set. They should simply go nowhere. Separately, enabling a list of discoverers stops at the first one that is already enabled, so the ones after it are never enabled. Every discoverer in the list should end up enabled.

Most callback methods in DQManager (onNewObjectDiscovered, onDiscoveryError, the connect, disconnect and fail paths, the onDataReceived overloads, onRequestACKed, onRequestACKError, onErrorOccurred) check `listener` for null on the caller's thread. They then post a Runnable to mCallbackHandler. The Runnable probably reads the `listener` field when it runs on the handler, not when it is posted. So the check and the use happen at different times, possibly on different threads. If setListener(null) runs between them, the queued Runnable dereferences null. If a different listener is set in between, the event goes to a listener that was not registered when it happened.

My fix is to copy the field into a final local named `listener` just before the null check, in every method that posts. The anonymous Runnable then captures that local, because it shadows the field. The check and the call see the same object, and a queued callback is delivered to the listener that was current when it was queued. I also considered re-checking the field inside each Runnable and dropping the event if it is null. That avoids the crash, but it silently drops events the app was already owed, and it treats clearing the listener as cancelling work already queued. Capturing the listener is simpler and easier to predict. Because the local shadows the field, none of the Runnable bodies need to change.

onFirmwareWritten, onWriteProgress and onWriteCompletedWithError are not posted. They call the listener straight away on the caller's thread, with no null check, so a firmware write with no manager listener throws. Each of them gets a null guard so the report goes nowhere. They stay unposted, because the comments on onFirmwareWritten and onWriteProgress say they run on the caller's thread, and onFirmwareWritten deliberately runs ahead of queued callbacks. Posting them would change that ordering.

The discoverer problem is a single keyword. Inside the loop over discoverers to enable, finding an identifier already in SharedObjects.MAIN_INSTANCE.enabledDiscoverers triggers `return`. That leaves the whole method, so later discoverers in the list are skipped, along with whatever follows the loop. Changing it to `continue` skips only the duplicate. An already-enabled discoverer still is not put into the map a second time.

The same stale-listener pattern probably exists for the per-object listener, since the new test clears it with object.setListener(null) too. That class still needs a look, and likely the same capture. I also need to check for any other place in DQManager that posts work using `listener` outside these methods.

The test should set a manager listener and an object listener that block until a latch opens. It then triggers two updates through CoreLogic.onDQPropertiesAvailable, so the first update's callbacks are held while the second's are queued. Next it clears both listeners and opens the latch. It should assert that every queued call, four in total, was recorded and that nothing threw. With no listener set, it should also call onWriteProgress, onFirmwareWritten and onWriteCompletedWithError and expect no exception. For discoverers, a test that enables a list whose first entry is already enabled should find the later entries in enabledDiscoverers.